After the shopping cart comes back empty, the activity still keeps the previous items in its cart list. Anything that reads that list afterwards works on items that are no longer in the cart. Separately, messages already posted to the activity's handler can still run after the screen is destroyed. The cart list should always match the latest result, and nothing queued should outlive the activity.

Today `showCartList` assigns `cartList` only in the non-empty branch, and the field comment even documents that. The empty branch hides `rightTextView`, the bottom bar and `refreshLayout`, but it leaves the old list in place. Any later code that reads `cartList` probably acts on items the server no longer returns. That could be select-all, delete, totals or checkout, and those callers still need a look. The simplest fix is to assign `cartList = list` in the empty branch as well, so the field follows every result, and to rewrite the field comment to match. I am not clearing the list to a fresh empty collection. If the incoming list is null, the field becomes null, and readers may need to handle that.

In `onDestroy`, `handler` can still hold pending messages or runnables. Those would touch views after `ButterKnife.unbind`. I add `handler.removeCallbacksAndMessages(null)` next to the unbind and the eventBus unregister.

Tests should check two things. First, a non-empty result followed by an empty one leaves `cartList` without the old items. Second, nothing posted to the handler runs after the activity is destroyed.